The checkout activity for event purchases contains redundant casts that clutter the code and trigger IDE and lint warnings. The activity is cast to Observer when it registers and unregisters with several shared observers, although it already implements Observer. Each card is cast to PaymentCardLst in the payment-card spinner adapter, although the list already holds that type. Please remove these unnecessary casts so the code is easier to read and the warnings go away. Observer registration, the spinner's card text and all runtime behaviour must stay exactly as they are.

EventsCheckOut declares that it implements Observer, so `this` already has that type. The casts in addObservers and deleteObservers for PaymentMethodsObserver and ErrorObserver, and the ones in deleteObservers for EventPurchseObserver and StripePaymentIntentObserver, are therefore no-ops. The same calls for EventsPriceObserver and CardTransactionSetupObserver already pass a plain `this`, which shows the shared instances accept it without help. In the spinner adapter, getDropDownView and getView both cast `cards.get(i)` to PaymentCardLst before calling getTruncatedCardNumber. That works only because the list's element type is PaymentCardLst, which is probably true given the warning. I should confirm the declaration of `cards` before I drop the cast.

The fix is simply to remove the casts and leave everything else as it is. I don't want to restructure the adapter or merge the duplicated setText branches in getDropDownView. That would widen a cleanup that is meant to change nothing. The inflation logic and the `view == null` check stay untouched.

One edge case matters. If `cards` is a raw or wildcard-typed list, removing the cast would stop the code compiling, so the compiler is the real check here. A successful build confirms the element type. Because `this` is already an Observer, the observer calls resolve to the same overload and keep the same identity, so add and delete still pair up correctly. There is nothing else to change.

A useful test would check that the spinner still shows the truncated card number for each position, in both the collapsed view and the drop-down. It should also check that leaving the activity unregisters it from all six shared observers, so no update reaches a destroyed activity.